The class does not compile: the blocking network call in NavActionTask throws a checked IOException that the surrounding method cannot declare. It should build again, and a failed request should still reach callers as the IOException itself, not wrapped in another exception.

Where payload is cast to the request, market.client.newCall(...).execute() is called directly and its result is assigned to resp. It sits before the try, so the comment about handing the response to q2.f_2.s on both paths does not cover it. execute() declares IOException. The enclosing method probably cannot declare a checked exception, since this class implements Function0, so javac rejects the call. The obvious fix is to catch the IOException and wrap it in an UncheckedIOException or RuntimeException. I don't want that, because it changes the exception type. Any caller that catches IOException from this task would stop seeing it.

Instead I catch the exception and rethrow it unchanged through a small generic helper. The helper casts the Throwable to a type parameter, and I call it with RuntimeException as that type, so the compiler does not require a throws clause. The call site is written as "throw NavActionTask.<RuntimeException>rethrow(e)". That lets the compiler treat resp as definitely assigned afterwards, even though the helper never returns. Nothing after the call changes: code and the 200 check behave as before. A test should make execute() fail with an IOException. It should check that the same instance reaches the caller, unwrapped, and that q2.f_2.s is not called.